The widget cache DAO implementation no longer matches the interface. Observing a cached widget by its unique identifier should emit a single cached entry or null, not a list. Inserting should accept only a non-null item. Until both match, the code does not compile.

The interface now declares observeWidgetCache returning a Flow of WidgetCache, and insertWidgetCache taking a non-null WidgetCache with a plain Continuation. The implementation still declares a Flow of a nullable List of WidgetCache and a nullable insert parameter. Those overrides no longer line up. The query filters on unique_identifier, which is the row id, and the handler writes the same id again when the same widget is saved. So one nullable row per emission is the honest shape, and a list only makes callers unwrap it. A nullable insert argument is pointless because the handler always builds a WidgetCache before calling.

I narrow both signatures rather than loosen the interface. The mapping inside observeWidgetCache probably has to return the first row or null instead of the whole list, which still needs a look. A test should check three things: an unknown id emits null, an inserted id emits that single entry, and writing the same id again re-emits the updated row.